The status text on the TTS media controls goes stale. It comes from the view model's status-text LiveData, but when that LiveData posts a new value the label does not change. It only refreshes when a new view model is set or every binding is invalidated. The status should update live during read-aloud, just as the payload, page, colour and background values already do. Users need to see the current state while it changes, not whatever it was when the controls were last rebound.

Today the binding registers LiveData observers in six slots, 0 to 5, and onFieldChange maps each slot to a dirty bit. The status text is different. Inside the view-model block of executeBindings I read it with model.statusText.getValue() and push it into percentText through TextViewBindingAdapter.setText. That block is gated only by the mask 96L, which is the view model bit plus the invalidateAll bit. No observer is ever registered on statusText, so a new value posted to it marks nothing dirty, and the text keeps its old value until setViewModel or invalidateAll runs. The comment there even says header.title behaves like a plain field. That is the bug.

The fix follows the pattern the class already uses for its other LiveData. I add a seventh observer slot by passing 7 to the super constructor instead of 6. In the view-model block I call updateLiveDataRegistration(6, ...) on the status text. In onFieldChange I add a case for slot 6 that sets its own dirty bit and returns true when j is 0. The bit is 0x4000. Bits 0 to 4 and 13 are already LiveData fields, 5 is the view model, 6 is invalidateAll and 7 to 12 record which side of a condition was taken, so 14 is the first free bit. The bit then has to appear in three masks: the outer guard that currently tests 127L | 0x2000L, the view-model block mask, and the final gate that applies playDrawable and headerTitle. The header comments on mDirtyFlags, the constructor and executeBindings should say the same thing.

I could instead have the view model call invalidateAll, or re-set itself, whenever the status changes. That would rebind every view on each status update and leak binding concerns into the model. A dedicated slot keeps the refresh to just this block.

Because the status text shares a block with isAutoPlay, a status change also recomputes and re-applies playDrawable. That is harmless, since it reads the same plain field, but it means isAutoPlay is still not observed. A change to it shows only after a rebind. I leave that alone and the comment says so. When the model is null I pass null to updateLiveDataRegistration, which should drop any earlier observer instead of leaving it attached to the old model's LiveData. The null branch of the block also still needs to give headerTitle a sane value. The initial mDirtyFlags of -1L already includes the new bit, so the first executeBindings registers the observer. I still need to check that invalidateAll sets bit 6, which the view-model mask already covers, and that hasPendingBindings tests the whole flag word so the new bit counts.

Outside this class, I need to confirm that statusText really is a LiveData on the view model, and that the binding has a lifecycle owner set. Without one, the LiveData observer never becomes active. The other related files probably need matching edits, and I should check them for anything that assumes six observer slots.

A test should bind a view model with a lifecycle owner, post a new status text value, run executePendingBindings, and assert that percentText shows the new value without any call to setViewModel or invalidateAll. A second case should swap in another view model, or null, and check that later posts to the old model's status text no longer change the label. It should also confirm that the payload, page and colour bindings still update as before.